The battle test's helper that drags the view toward a world point and then acts on it is flaky. Today it gives up after a fixed number of tries. A harvester's fall can pin the view for a couple of seconds, and that is enough to exhaust those tries. A single large drag can also leave the view drifting, so the target isn't where the helper computed it. The strike helper checks whether a harvester exists only once, up front, and can fail if the harvester vanishes or end mode begins mid-approach. The strike helper should instead stop quietly when that happens, and the helper should wait on game time rather than a try count.

Right now `at` loops up to 30 times. In each pass it runs one frame on the game thread, projects the point into window coordinates, and either acts when the point is near the middle or makes one drag of up to 200 by 170 and returns false. The try count has nothing to do with game time. While a harvester falls, the view is pinned for 2 seconds of game time, and 30 short frames can run out before that ends. A single touchDragged jump also seems to leave the view with momentum, so the point can drift between frames. `strike` checks `harvester.isEmpty()` once before calling `at`. If the harvester dies or `endMode` turns on during the approach, `point.call()` then throws or chases a stale position.

I'm changing the budget to game time. Each frame returns `Gdx.graphics.getDeltaTime()`, and the loop stops after 10 seconds, which comfortably covers the 2-second pin. The lambda returns a nullable Float. Null means "done", either because the act ran or because the point itself returned null. That lets `strike` fold its guard into the supplier: `w.endMode || w.boss.harvester.isEmpty() ? null : …pos`. The check is then repeated every frame, not just once. I break each drag into 25 touchDragged steps, so each step moves under 10 units, which leaves the view at most about a unit of drift per frame. I keep the work inside one `h.on` call so nothing moves between the math and the touches.

One edge case: if the delta time is ever zero, the loop could spin forever. In a running harness it should be positive, but that's worth a look. The doc comment has to describe the null-return contract and the time limit. Other callers of `at` keep working as long as their suppliers never return null. The test should pin down that strikes still land after a harvester has fallen, and that `strike` returns cleanly once the boss has no harvester or the game is in end mode.